The storage class for settings is moving to plain Kotlin properties, and the lock-pattern screen still reads and writes the saved key through old getter and setter calls, so it no longer builds. It needs to use the new access style without changing how login and pattern creation behave.

This screen reads the saved pattern with keyStorage.getKeyLock() and saves it with setKeyLock(patternKey). It reads the key to compare it with the drawn pattern during LOGIN. It saves the key once the confirming draw equals the first one. Kotlin code could call these as methods while KeyStorage exposed Java-style accessors. If KeyStorage now declares keyLock as a Kotlin property, those calls probably stop compiling. The same thing happens in other screens and in MainService with isSubscribe(), isLockEnabled() and isUninstallDialogEnabled(). AntivirusFragment already reads keyStorage.keyLock, so property syntax is the consistent choice. I won't add wrapper methods back onto KeyStorage.

The property is probably nullable. The == comparison against the converted pattern string still handles a missing key: it just fails to match and shows WRONG. Callers that edit stored sets now copy them with toMutableSet() first. That does not affect this file, but the remaining call sites still need a look. A test should check that a correct pattern at LOGIN finishes the activity. It should also check that a matching confirmation stores the key before moving to FINISH.